Reloading "my playlists" on the saved episodes screen shows every playlist again each time, so the list keeps growing with duplicates after each refresh. A reload should show exactly what the server last returned. Both the playlist list and the paged saved-episodes list are also changed on a background thread while the UI may be reading them, and that should stop.

In the playlist load, `repository.getAllMyPlaylist()` runs on `Dispatchers.IO` and its `results` are appended to `myPlaylist` right there, inside the try block. Nothing ever clears `myPlaylist`, so each call stacks a fresh copy on top of the old one, and `_myPlaylistLiveData` then posts the bloated list. The saved-episodes loader has the same shape: it appends `listenerSavedEpisodeListResponse.results` to `listenerSavedEpisodeList` on IO. According to the existing comment, that same ArrayList instance is what observers hold, so it is being mutated off the main thread while the UI may be iterating it.

My fix is to keep only the network call, the response assignment and the `totalRecordCount` update in the try block, and move the list updates into the `withContext(Dispatchers.Main)` success branch. For `myPlaylist`, I clear the list first and then add the results, because this endpoint returns the whole set at once. For `listenerSavedEpisodeList`, I append without clearing, because each page adds to the earlier ones. On failure, neither list is touched. A test should call the playlist load twice with the same response and check that the posted list matches a single response. A second test should load two pages of saved episodes and check that they are concatenated in order.